Two parts of the Bluetooth relay sync service are hard to read because their local names don't say what the values are. The user-info packet builder stores the resting metabolic rate in a variable called totalCals. It also ties the fixed packet length to a count variable that is written into the payload, which makes that byte look like a real count. The minute-record parser names the decoded step values index1 through index4, though they are step counts. I want these renamed to say what they hold, with no change to the bytes sent or the totals computed.

Right now the user-info writer reads getRestingMetabolicRate() into a local named totalCals. It sets a local count to 10 and uses it twice: as the size of the byte array, and again as the value written to value[8]. Reading it, you'd think value[7] carries some calorie total. You'd also think value[8] reports how many bytes follow, and that it would change if the buffer grew. Neither reading is supported by anything here. The byte is simply the constant 10 in the packet format, and the calorie field is the RMR.

I'm renaming totalCals to rmr and dropping count. The array gets its length as a literal 10, and value[8] gets a literal 10 as well. I did think about keeping count, or adding a named constant shared by both uses. But sharing one name between the buffer size and a payload byte claims they are linked, and I don't know that they are. Writing each use separately keeps the protocol byte honest without guessing its meaning. Writing 10 straight into a byte slot needs no cast, since it's a compile-time constant that fits in a byte. The rmr value keeps its (byte) cast, so any truncation behaves exactly as it did before.

In the minute-record parsing, each record holds four slots. Each slot has a 12-bit value built from data[3]/data[4] (and the matching later offsets), a 4-bit minutes value from the high nibble, and a 14-bit unknown field. The 12-bit values are summed into totalActualSteps and appended to stepsPerFifteenMinute, so they are step counts. Calling them index1–index4 suggests positions or offsets, which is misleading. Renaming them steps1–steps4 matches how they are used. The byte offsets, masks, shifts and the order they are added to the list stay exactly the same. The unknown1–unknown4 fields keep their names because their meaning is still unclear. I'm not going to invent a meaning for them.

These are all local variables inside their methods, so nothing outside needs to change. I should still search the file to confirm that no other code refers to totalCals or count in a way that could be affected. Behaviour must not change: the bytes written to mWriteCharacteristic and the parsed totals should be identical.

A test for this should build the user-info packet for a known weight, height, age, stride, gender and RMR. It should check the exact 10-byte output, including header, gender byte, 0x01 at index 6, the RMR's low byte at index 7, 10 at index 8 and 0 at index 9. For parsing, a test should feed a minute record whose 12-bit step fields are near the limit and whose high nibbles are non-zero. It should then assert that the four step values come out in order, that totalActualSteps is their sum, and that the minutes are read correctly from the high nibbles.